Business and UI code refers to calendar dates through several differently packaged CalendarDate imports. Tax rate settings such as the standard-rate change date should use the application's single shared date type, like the rest of the codebase, so dates pass between modules without mismatches.

TaxRates keeps a lazily loaded cache of the reduced, standard and previous standard rates, plus the date the standard rate changes. That date is typed as lib.dates.calendar.CalendarDate. Across the project, the same concept is imported from many unrelated packages: lib.time.calendar, datetime.calendar.core, calendar.date.model and others. Code that hands dates between report ranges, importers, columns and settings therefore depends on whichever package each file happens to use. I am moving everything to app.date.SimpleDate, so TaxRates has to follow.

The change here is only a type swap. It affects the import, the static standardRateChangeDate field and the parameter of setStandardRateChangeDate, which still updates the cache and writes through ClientSettings.setDate under PreferenceKey.STANDARD_TAX_RATE_CHANGE_2. ClientSettings.setDate, and the getter that reads the date back, probably need to accept and return SimpleDate too; I still need to check them. Callers of the setter also need to pass SimpleDate. A test should store a change date, reload it, and confirm it round-trips equal and also that the cached value matches the stored one.